The "my ads" screen misbehaves around its once-a-second result polling. If I leave the screen while a page is loading, the polling keeps going and keeps touching a screen that no longer exists. If I come back, an answer that arrived late for an earlier visit can be taken as the result of the new load. And when loading a later page times out, the "no result" text appears over ads that are already listed. I want polling to stop when the screen is closed, each visit to ignore earlier answers, and the no-result text shown only when nothing has been shown yet.

Right now the polling timer is a local final Timer created next to the GetMyAdvServer request. Each tick posts to the UI thread, increments ctr and, at 30 ticks, hides the progress and loading text, shows myadv_no_result_txt and cancels itself. Nothing else holds a reference to the timer, so onDestroy cannot stop it, and an exit mid-load leaves it ticking against dead views. The completion flag isGetAdvFinish is static, like the list arrays. The arrays are already cleared when the screen starts because they outlive the previous instance, but the flag is not. A result from an earlier visit that lands after its 30-tick window therefore leaves the flag set, and the next visit's first tick reads it as its own answer.

I'll move the timer into a field, tm, and cancel it in onDestroy when it is not null. The tick's own tm.cancel() then uses the field. I'll reset isGetAdvFinish to false where the static arrays are reset, so the reset covers everything that outlives the instance. For the timeout, myadv_no_result_txt should only appear while pageNumber is 1. On a later page rows are already shown, so the timeout should just hide the progress UI and leave those rows alone. The flag is consumed inside the tick so that a later request is not mistaken for an earlier one, and that stays as it is.

Other activities use the same local-timer pattern: the search, register and splash screens. They get the same field and onDestroy cancel. Where a similar static flag survives between attempts, the register and favorite screens, it should be reset too.

A test should check three things. Destroying the screen mid-load makes no further UI changes. A late flag from an earlier visit does not fill a new visit's list. A timeout on page 2 keeps the rows and hides the no-result text, while a timeout on page 1 still shows it.